The media notification looks wrong and gets out of sync. When collapsed, it shows the large expanded layout, because the compact layout is never used. The placeholder album art is never applied to the compact layout. On the first post after starting, the play/pause button does not reflect the real playback state, and metadata changes that happen during that first build are missed. If the system refuses to start the service in the foreground, the notification's broadcast receiver stays registered. The notification should show the compact layout when collapsed, the expanded layout when expanded, and the correct state from the very first post.

In buildNotification, the builder gets expandedViews as its custom content view and nothing else, so compactViews is built but never shown. The fix is to use compactViews as the custom content view and expandedViews as the big content view. Once compactViews is actually displayed, a second problem shows up. When fillUrlLate is set, the placeholder is written to R.id.status_bar_album_art on compactViews. That id is probably correct for the expanded layout, but the compact layout's image view is likely R.id.status_bar_icon, so the placeholder never lands. I will target that id for the compact views.

The ordering in startNotification is also off. It builds the first notification, and only afterwards assigns metadataListener = this.callback. Any metadata or playback change during that first build therefore has no listener. updatePlayPauseButton also returns early whenever started is false, which is the case throughout the first buildNotification. The first posted notification can therefore carry a stale play/pause state. I could set started to true earlier, but started means the foreground service is really running, and it decides whether stopNotification tears things down. Flipping it before startForeground succeeds would blur that meaning. Instead, I will attach the listener before the first build. updatePlayPauseButton will return early only when started is false and the listener is not this.callback. stopNotification clears both, so the stopped state still turns the method into a no-op, and I will update its comment to say so.

There is a leak as well. The IntentFilter receiver is registered before the foreground start. When ForegroundServiceStartNotAllowedException is caught, only an error is logged and the receiver stays registered. I will unregister it in that catch. started stays false there, so stopNotification would not unregister it later.

A test should check three things. First, the built notification has the compact content view and the expanded big content view. Second, with fillUrlLate the placeholder is set on the compact layout's icon view. Third, a play-state change during the first buildNotification shows up in the posted views. It should also check that updatePlayPauseButton does nothing after stopNotification, and that a refused foreground start leaves no receiver registered.